Files recorded after a cloud download still go through the recent-files helper at its old package location and use its old method name. That helper has now moved and its API is unified. The receiver needs to follow along so it compiles and keeps adding downloaded files to the recent list.

Right now CloudDownloadReceiver reads the "FILEPATH" extra. If the path is not empty, it calls DocumentActionHelper.addFile, keyed by the path's hashCode, with the file name and the path. The helper is imported from document.action.file.helper. Across the project, callers reach the same helper under different packages and different method names: addFile, addRecord, openDocument. The helper is being consolidated into com.tordania.pdfview.document.radar, with addRecent as the one entry point for recording a file. The other receivers, the splash and intro screens, and the new PdfReaderNavigator all move to that name.

I only change the import and the call name. The hash-based key, the name taken via new File(filePath).getName(), and the empty-path guard all stay as they are. I keep the existing behavior that paths with colliding hash codes share an entry, as the comment in EstimateCompressReceiver notes, and I leave it out of scope. I still need to check that addRecent accepts the same (int, String, String) arguments as addFile did. A test should send a broadcast with and without "FILEPATH" and assert that exactly one recent entry is added only in the non-empty case.